The UiPreferencesActivity injector is hard to read and maintain. Nearly every field assignment and inject helper call wraps the result of a provider's get() in an explicit cast to the field's type, even where the provider should already give that type. The same clutter exists in the other activity injectors. I want these assignments to state only what they inject, and to be checked by the compiler through the providers' own types rather than by runtime casts. Injected values, injection order and the number of get() calls must stay exactly as they are.

Today the inject method casts instance to UiPreferencesActivity and copies the component into a local. It then fills each field in a fixed order. Some fields are assigned directly, such as log, mApiConfigManager, dialogFactory and preferenceManager. Others go through the static helpers on RootActivityMembersInjector and BaseActivityMembersInjector. Almost every value comes from an ApplicationComponentImpl provider accessor followed by get(), and each result carries an explicit cast: Logger, AppConfig, NotificationManager, the fully qualified TermsOfService2 and StorageMeterFeature, SdkVersion, and the rest. A few values take no cast at all, because they are not resolved through get(). These are the bundle provider, batteryAnalytics, featureManagerProvider, offlineBannerViewModelFactory and storageMeterFragmentProvider.

The casts add noise and hide the real contract. If the provider accessors return typed providers, each cast is redundant. Worse, a cast turns a type mismatch into a runtime ClassCastException where it should be a compile error. Dropping the casts lets javac prove that each provider's type fits the field or helper parameter it feeds. The HelpActivity, SplashLogoActivity and UploadDownloadStatusActivity injectors are being cleaned up the same way, so this file should match them.

The alternative the code suggests is to leave the casts and add typed locals, or to go through the helpers for every field. Both add lines and change nothing about safety. Removing the casts in place keeps each statement in the same spot, which keeps the order of injection and of get() calls identical. That matters because the comments in the method rely on it. analyticsService must still be a second, separate get() on analyticsServiceProvider, apart from analytics. AuthResponseListenerHolder must still be constructed fresh on each injection. The pass-through providers must stay unresolved.

The edge case is any accessor whose declared type is broader than the target, or raw. In that case, removing the cast stops the file compiling. I plan to keep the cast on intentActivityManager for now. The accessor for IntentActivityManager probably does not yet return a provider of that exact type, but that still needs a look. If it does, the cast can go too. The two fully qualified casts, TermsOfService2 for tosManger and StorageMeterFeature for storageInfoUpdateController, need the same check, because the field types may differ from what the accessors declare. The same goes for log and Logger: the HelpActivity and SplashLogoActivity injectors keep a Logger2 cast on log, so this file's logProvider should be confirmed to return a type assignable to the field. The compiler settles all of this. Where it complains, I fix the accessor's type rather than put the cast back.

Other changes follow from this. Imports used only for the casts, such as SdkVersion, NabUiUtils, PermissionRequestManager and DataClassUtils, may become unused and should be removed if nothing else references them. The provider accessors on ApplicationComponentImpl must expose typed providers for this to compile. Those are part of the wider change across the injectors and should be verified rather than assumed.

A test should pin down that behavior is unchanged. After inject runs on a UiPreferencesActivity, every field and helper-set value should equal what the matching provider returns. analytics and analyticsService should come from two distinct get() calls, which a counting fake provider can show. onAppModeChangedObservable should be a new AuthResponseListenerHolder for each activity instance. featureManagerProvider, the bundle provider and the storage meter fragment provider should be the provider objects themselves. Beyond that, a successful compile is the main check that the types line up.